The maximum stamina value of 100 is written out separately in several places: where a player's spark is granted on join, in the random spark award during ticks, and in the player's default stamina. These should come from one shared definition, so that the cap can be tuned once without the copies drifting apart.

Right now, when the spark triggers on a roll of 14 or less out of nextInt(100), the handler calls setStatInt("stamina", 100). The tick controller does the same when it awards a spark, and the player mixin starts stamina at 100. So the meaning "full stamina" rests on a bare number repeated in three places. If the cap changes in one place and not the others, a newly sparked player could get a different amount from the default. I'll add a STAMINA_MAX constant to ModStats, where STAMINA and SPARK already live, and use it in all three spots. I'm leaving the roll chance and spark_reg's 100 alone, because they aren't stamina.

This file still uses the string key "stamina" rather than the STAMINA constant. Switching that is a separate cleanup. Anything that compares stamina to 100 probably needs a look too. A test should check that a freshly sparked player's stamina equals STAMINA_MAX and matches the default value.